The view-binding classes for screens such as the Mine page use one-letter helper calls, `Utils.f` and `Utils.c`. What they do is unclear, and they sit right next to the full-named `Utils.findRequiredView`, so the code is hard to read and check. These classes should use the library's own descriptive binding helpers throughout: `findRequiredViewAsType` for a plain lookup and `castView` for a view already found. Binding behaviour must not change. That covers the same ids, field types, click handling and error descriptions. The other binding classes that use the same short names need the same cleanup.

Today the constructor binds each field in one of two ways. Views without a click handler go through `Utils.f(source, id, description, Type.class)`. Clickable views are first fetched as a plain View with `Utils.findRequiredView(source, id, "... and method 'onClick'")`. That same View is then passed to `Utils.c(view, id, description, Type.class)` to get the typed field, stored in a field such as `view8026` or `view7032`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is naming, and probably resolution. `f` and `c` say nothing about their contract. Inside a single file they sit beside the properly named `findRequiredView`. The arguments, a source or view, an id, a description string and a class, match the library's `findRequiredViewAsType` and `castView` exactly. I still need to check whether `Utils` really exposes anything called `f` or `c`. If it does not, these classes probably do not compile against the ButterKnife `Utils` they import.

One option is to add `f` and `c` as thin aliases on a local helper and leave the call sites alone. That keeps the names that nobody can read and adds a shim to maintain, so I am rejecting it. Instead I switch each call site to the library's own names. `f` becomes `findRequiredViewAsType` and `c` becomes `castView`. I keep the arguments as they are: the same `R.id` values, the same class literals (`HeaderView`, `MyImageView`, `SuperTextView`, `LevelView`, `VipView`, `MyRefreshLayout` and the standard widgets) and the same description strings. That matters because those strings appear in the error raised when an id is missing or has the wrong type.

One edge case to respect: clickable views must keep the two-step lookup, not collapse into a single `findRequiredViewAsType`. The listener and the unbind step need the untyped View reference kept in fields like `view8056`. The description passed to `findRequiredView` also names both the field and the method, and I leave that wording alone. The fields with no handler, such as `ivBg`, `ivMessageMore`, `tvMsgNum` and `rlMessageNum`, stay as direct typed lookups with no View field kept. The debouncing listeners and the single `onClick` dispatch stay as they are.

The same rename applies to the sibling binding classes. `ShelfFragment_ViewBinding` and `ShelfRemoveActivity_ViewBinding` have the same `Utils.f`/`Utils.c` pattern. `TagDetailActivity_ViewBinding` goes further. It imports `butterknife.c.g` and `butterknife.c.c_2` and calls `g.f`, `g.e` and `g.c`. Its listener subclass overrides a method named `a`. There the imports move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and `g.e` becomes `findRequiredView`. The override becomes `doClick`, because a method called `a` would no longer override anything and its `@Override` would fail to compile. Other `_ViewBinding` classes in the project probably share the pattern, and I still need to search for them.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. Removing or retyping an id should make binding fail with the exact description string, for example "field 'tvName'". A click on a bound view should reach `onClick` with that view. Two clicks posted back to back should produce one call. After `unbind`, the click listeners should be cleared.